The crash handler and several event-pipeline classes reach into EventManager through static helpers with numbered names such as access$47800. These names say nothing about what the helper returns or does, so the crash-forwarding path is hard to read and review. Each helper should have a name that says what it does, and behavior must not change.

When the crash handler catches an uncaught exception, it reports it to ErrorLog, calls shutdown() on the manager, and then passes the thread and throwable on to the handler that EventManager held before it. That handler comes from access$47800, which just returns manager.previousHandler. The number in the name is meaningless, and the same pattern runs through EventManager: numbered accessors for the recorder, handler, store, loader, labels, flush, and the flush-failure path. I'll rename each one for what it returns or does, starting with getPreviousHandler here, and keep every body as it is. Changing only the names keeps this a pure rename.

Every caller has to move together: FlushRunnable, RetryTask, ScheduleCallback, the two event listeners, ResponseCallback, and EventsTest, which uses the store accessor. Any other uses still need a search so nothing breaks the build. Tests should confirm that the crash path still forwards to the previous handler after shutdown, and that the store count check in EventsTest still passes.